Several callback and lambda classes assign a fragment's or view's Companion object to a local variable that is never read. In EditPostLambda this happens in every branch of the switch. This dead code clutters the logic and may trigger unused-variable warnings. It should go, with behaviour unchanged.

In EditPostLambda's invoke, each switch branch assigns EditPostFragment.Companion to a local (companion, companion2, companion3) and then never uses it. Case 0 dispatches Action.CloseClicked and returns Unit. Case 1 returns the gray colour. Any other kind returns iconColor. The locals have no effect on what a branch does. The only thing they do is read the static Companion field, which I expect has no side effects beyond class initialization that the fragment instance in use already implies. That is worth a quick check if a Companion initializer does work.

Deleting the assignments outright is simpler than keeping them or suppressing the warnings. The same pattern appears in MediaSelectionConsumer, OwnerGlobalLayoutListener, ChatMediaResultConsumer and other classes, so I am cleaning them up together. Where a Companion reference was the only use of an import, as with WebDialog and ShareOptionSelfieFragment, the import has to go too. A test only needs to confirm that every switch kind still dispatches or returns the same value as before.